In the home list, rows sometimes show another task's price or date, or keep the term text hidden when they should show it. As you scroll, recycled rows keep stale values. Each row should show only its own task's price, date and term visibility.

HomeRvViewHolder binds a HomeRvBean into views that the RecyclerView recycles. Several fields are only ever set in one direction. work_price is set only when its condition holds. effective_time is set to GONE when getTaskIslong() is empty, but nothing makes it visible again. date_tv is set only when getTaskTime() is non-zero, and the current comment says a zero time leaves it untouched. When a holder that last showed a priced, dated task is reused for a task without those values, the old text stays. When a holder that last showed a task with no term code is reused for a task with one, the term view stays hidden.

The fix I want is an else branch for each one. work_price and date_tv get an empty string, and effective_time goes back to VISIBLE. The comment on the date needs to say it now clears. I prefer this to resetting every view at the top of bind, because each view's state then sits next to its own condition. I should still check the other branches below, since the term-code and payment-code branches may also set only one way. A test should bind one holder first to a full bean and then to a bean with an empty price, taskTime 0 and an empty taskIslong. It should check that price and date are empty, and that binding a full bean afterwards makes effective_time visible again.